The session held by the fragments and callbacks is declared as a callback tracking client, though everywhere else it is treated as the sync manager. The invite screen should refer to it as the sync manager type, so one type describes the session.

Right now PickMeInviteFragment copies fragment.session into locals typed CallbackTrackingClient in two places. The first is in onValuesChanged, which reads getFeatures() from it. The second is in the unsupported-participants path, which reads getUserId() from it. Yet the null-check messages passed to Intrinsics.e already say "syncManager". The session type is being unified across the project, and related call sites move from fields like client, api and toaster to a delegate. Once the session field changes type, these locals would no longer match, so I retype them to SyncManager.

I prefer retyping over adding a cast at each read, because a cast only hides the mismatch. I keep the variable names and the Intrinsics.e checks as they are. I still need to confirm that SyncManager exposes getFeatures() and getUserId() with the same results. The fragment's session field declaration probably needs the same change. Tests should pin down that feature lookup and the user id sent with the "pick_me_invite" analytics call behave as before.